The share settings card no longer lines up with the types and data it works with. The quota row reads a remaining-count field and a boolean restore flag. The quota object probably now reports the remaining count under a different name, plus a per-share reward amount. The card's click callbacks and state holders are also typed differently from what the click modifier, the state-setter actions and the script section expect. The card should build again, show the real number of generations left today, and show the "share once to restore" hint only when a share actually gives something back.

Today `ShareSettingsContent` keeps its dismiss callback, the `onDismiss` field and the `onStartChange` constructor parameter, as an `Action`. It casts the remembered header toggle and the remembered quota click to `Action` before handing them to the clickable modifier. It passes its `MutableState` fields straight into `StateSetterAction`, `ThoughtScreenLambda` and `ScriptSectionContent`. In the quota row it builds "今日剩余生成次数 N 次" from `shareQuotaDto.remaining`. It shows "分享一次即恢复 ›" when `shareQuotaDto.restoreByShare` is true.

The callbacks around this card are typed as `F5.a_2`. `ScriptSectionContent` already casts its remembered actions to `F5.a_2` and passes them to `ComposeUtils.ActionListItem`. `ComposeUtils` is gaining an overload that takes an `F5.a_2` and wraps it as an `Action` only when needed. So the card should carry `F5.a_2` end to end instead of forcing everything through `Action`. The setter and lambda helpers work on `T.U_2` state, and `ScriptSectionContent` works on the same, so the card has to hand them `T.U_2`. The quota object probably exposes `left` and an integer `rewardPerShare` instead of `remaining` and a boolean flag. That needs checking against the DTO itself before I rely on it.

For the state, I will cast at each call site: `expandedState`, `onShare`, and the `onToggle`, `tint`, `pending`, `detail`, `summary` and `selected` fields going into `ScriptSectionContent`. I will not retype the fields. The constructor keeps its shape, so callers that pass `MutableState` keep working. `locked` and `items` go through uncast because they are not state holders on that constructor. The casts only hold if these states really are `T.U_2` at runtime, which is probably true for states created by the runtime. I will confirm that before relying on it. For the callbacks, I will retype `onDismiss`, `onStartChange`, `onHeaderClick` and `onQuotaClick` as `F5.a_2` rather than wrapping them. Wrapping would add an adapter for something the click modifier can take directly.

The hint condition becomes `rewardPerShare > 0`. A reward of zero, and any negative value, hides the hint. Any positive amount shows it, and the hint text does not say how much is restored. The count text takes whatever `left` holds, so a value of 0 still renders "今日剩余生成次数 0 次". The quota action is still remembered without a change key. The first `StateSetterAction` built for `onShare` therefore stays for the life of that call site, same as now.

Elsewhere, every place that constructs `ShareSettingsContent` must now pass an `F5.a_2` for the start-change callback. `StateSetterAction` and `ThoughtScreenLambda` must accept `T.U_2`, and `ScriptSectionContent`'s constructor must take `T.U_2` for the six state arguments. `ScriptSectionContent` relies on the new `ActionListItem` overload and on casting its icons to `vector.ComposablePainter`. `StateResetAction` gets the same `T.U_2` casts when it calls `SpeechUiHelpers.setBooleanState`. `MomentShareScreensKt` gains a `labels` array taken from `StateHelpers.weekdayNames`, which `StateSetterAction` and `ThoughtScreenLambda` read only to load that class. `ScriptSectionContent` switches its hint array from `MomentShareScreensKt.topicHints` to `StateHelpers.weekdayNames`. Other call sites that still expect the old quota field names need a look.

A test should pin down the following:
- A quota with `left` = 3 renders "今日剩余生成次数 3 次".
- The restore hint is absent when `rewardPerShare` is 0 and present when it is 1.
- Clicking the header flips the expanded state and shows or hides the script section.
- Clicking the quota row fires the `onShare` setter.
- Recomposing keeps the same remembered action instances when `expandedState` has not changed.